Several helpers in this utility class are hard to read. Local variables and parameters have meaningless names such as `str`, `bool`, `bVar`, `s`, `h`, `f`, `k` and `f_array`. A couple of calls pass a bare `0` where a named constant would say what is meant. One comment refers to `a.c(index)`, which is not a name a reader can look up. I want the names and comments to describe what they hold, and the magic numbers replaced with their named equivalents. Nothing observable should change, so later fixes to these helpers are easier to review.

The class holds a grab bag of static helpers: `getDeviceId`, `resolveTintColorStateList`, `shakeViews`, the dialog builder, `isNetworkConnected`, `parseResponse`, `sendRequest` and `setShadowAlpha`. They work, but their locals read like placeholders. In `getDeviceId` the result is `str`. In `isNetworkConnected` it is `bool`. `parseResponse` takes its XML as `str`, and `setShadowAlpha` calls its cast drawable `bVar`. `shakeViews` is the worst case: the varargs parameter is the singular `view`, the set is `s`, the swing amplitudes are `h`, `f` and `k`, and the keyframes are `f_array`. You have to read the comment to learn that 25 is the first swing, 6 is the last and 0 is the rest position.

My plan is a rename, not a rewrite. The result variables become `deviceId` and `connected`. The XML input becomes `xml`, and the material drawable becomes `shapeDrawable`. In `shakeViews` the parameter becomes `views`, the set `animatorSet`, the amplitudes `firstSwing`, `lastSwing` and `rest`, and the keyframe array `offsets`. I am leaving the inline 15 and -15 as literals. The comment already explains the 25 to 15 to 6 progression, and a name for the middle swing adds little. I considered pulling the amplitudes out as class constants. I decided against it because they are used only in this method and keeping them local makes the method easy to read on its own.

Two bare zeros carry meaning. In the dialog helper, `new ColorDrawable(0)` is really a transparent background, and the comment above it says so. `Color.TRANSPARENT` is the same value and says it directly. I still need to check that `android.graphics.Color` is imported in this file. In `sendRequest`, the first argument to `ApiRequest` is a Volley method code. `com.android.volley.Request.Method.GET` is probably that same 0, which I'll confirm against the Volley version in use. Writing it out fully qualified matches how `com.android.volley.Request` is already referenced on that line, so no import is needed. I'm also renaming the local `baseUrl` to `url`. It holds the whole request URL, and the old name clashes in meaning with `ApiEndpoints.baseUrl`, which is used inside the same expression.

The comment in `resolveTintColorStateList` mentions `a.c(index)`, an unclear name that doesn't match any call a reader would find on `TintTypedArray`. I'll reword it to name `a.getColorStateList(index)`, but only after checking that this is the fallback the method body actually uses. If it isn't, the comment should name whatever call the method really makes.

All the renames are of locals or parameters, so callers are unaffected. Java call sites don't depend on parameter names. The public signatures of `shakeViews(View...)` and `parseResponse(String)` keep the same types. Each method's control flow stays as it is. `getDeviceId` keeps its try/catch structure and returns the same prefixed strings. `isNetworkConnected` still shows its toast when there is no connection. `setShadowAlpha` still sets the elevation only when it differs from the fraction. I'll search the file for any leftover use of the old names, such as a later `str` or `bool`, so nothing breaks at compile time.

Since the behavior shouldn't move at all, a test should pin down the outputs that would reveal an accidental change. For `parseResponse`, given XML with and without the `errCode` and `errInfo` attributes, the array should still hold the values or "na". For `sendRequest`, the request should use GET and the URL should keep the shape `pageRefreshUrl?baseUrlKey=value&appCodeKey=value`. For `shakeViews`, each view should get a `translationX` animator with the same ten keyframes, starting and ending at 0.